Several tests stand up a throwaway local HTTP server that gives one fixed JSON answer, and each copies the same create-context-write-start boilerplate. The same goes for the setup of inspect types listed twice. The tests should share this setup so they stay short and stay in step.

In CheckTaskTest, the check that an answer without a task list closes its dialog builds an HttpServer by hand. It binds 127.0.0.1 on port 0, adds a "/" context that writes a fixed UTF-8 body with status 200, and starts the server. InsertPointTest repeats this for its "{}" answer, and it hardcodes a length of 2 with the platform charset. Both insert-point tests also append the same four inspect-type entries. I'll move the server into AppTestBase as a static helper that takes the body, starts the server and returns it. The caller keeps calling stop(0), so the caller's lifetime control stays as it is.

Each test still reads the port from getAddress(). Computing the content length from the UTF-8 bytes fixes the brittle hardcoded 2. The type list goes into PointTestBase, because only point tests use it. The InetSocketAddress and JSON imports that the tests no longer need can go. Existing tests should pass unchanged. That confirms the dialog message and the point insertion behave exactly as they did.